The held-bike test sequence stops too early. In the multi-rental part, the second bike rented beside HK0504 is HK0501. Its Bluetooth lock can't be reached, so the test never shows a second ride going all the way through. The last test also only checks that the reopened HK0504 still rides after a restart. It never returns it. I want the sequence to rent HK0504 and HK0502, both ridden earlier. After the restart, returning HK0504 should end it on its summary while HK0502 rides on, and then HK0502's return should end it too. That way the backend-held multi-ride lifecycle is covered from rent to return.

Right now the multi-rental step scans HK0504 and then HK0501. The confirm after the second scan handles the dialog saying HK0501's Bluetooth lock can't be reached, and its ride stays on the backend. Test d reopens the map after a new process and checks that HK0504 shows in tv_biking_number with the lock button visible and the unlock button hidden. Then it stops. So nothing checks that a ride that was locked, reopened and carried across a restart can still be returned. Nothing checks what the panel does with the remaining ride after one of two ends either.

I'll switch the second bike to HK0502. It was ridden minutes earlier in this class, so the confirm now answers the "ride it again" question instead of acknowledging an unreachable lock. That way the backend holds two live rides. I could keep HK0501 and return HK0504 alone, but then the "the other rides on" half would rest on a ride the app couldn't even open. With HK0502 the second ride is a normal one and can be returned through the same panel.

In d, after the existing asserts, I tap btn_checkout, confirm the dialog by counting ShadowDialog's shown dialogs beforehand, and assert that MapsUi.startNext() is a BikingDetailsActivity. Then I wait until tv_biking_number reads HK0502, because the panel has to switch to the remaining ride. Then I check out again and expect a second BikingDetailsActivity. I'll rename the test so its name says each bike is returned, and update the class Javadoc to match. The dialog count has to be re-read before each checkout, since earlier dialogs stay in the shown list.

One thing still needs a look: the order after restart. I'm assuming HK0504 is still the ride the panel shows first, which the existing await already relies on, and that the return flow for a backend-held multi-ride really asks for confirmation. The test should pin down three things: returning the reopened HK0504 ends on its summary, HK0502 then shows as the current ride, and its return ends on a summary too. Separately, ScanActivityTest's typed-code path probably depended on there being no rides in progress. Its precondition now needs stating explicitly, by enabling the multi_ride feature on the test backend so no "ride in progress" question gets in the way.